The service order's "Service tasks" screen on a phone needs the same coverage it has on a wide screen. On a phone, the equipment list and its tasks appear in the tab's content, not a separate centre pane. Every task row should show a worded status button, not only the first one. The toolbar's action 921 button should read "Report". The toolbar should scroll so that Sort and Filter keep their width and still respond, with Sort opening its choices. The task's form should show the picture field's circle. All of this should be checked on a phone-sized screen so it cannot quietly break.

The test serviceTaskStatusSetFromItsRowButton runs with the default configuration. It searches for the equipment ListView and the tasks' ExpandableListView inside main.findViewById(CENTRE). It compares a task row's width with R.id.contentFrame. That only exercises the wide layout with a centre pane. The cramped case is a phone, where the toolbar carries Report, Sort and Filter in little space, and that case goes unchecked. I want this test to pin the phone layout: I give it @Config(qualifiers = "w360dp-h640dp-port-xhdpi").

On a phone the equipment list is shown in the tab's content, so I can't count on CENTRE holding it. I look up the ListView from main.getWindow().getDecorView() instead. Once the equipment row is tapped, I take the view of the active ORDER_SERVICE_TASK_DATA_LIST fragment via OrdersTestData.active and scope every later lookup in the task list to it. That covers the ExpandableListView, hide_completed, the toolbar buttons, and the second tap on "Termografer hovedtavle". This anchors the checks to the fragment that owns them, not to a container id that differs between layouts. "As wide as the pane" then means as wide as that fragment's view, so the width assertion compares against tasks.getWidth() rather than contentFrame. I call AppStart.draw(main) before reading widths so layout has actually run at the phone size.

Beyond the first row, I also assert that "Årlig kontroll" has a worded status button. One worded row could hide a bug that affects only some rows. I keep the hide-completed label check, now scoped to the fragment.

For the toolbar, I check that R.id.toolbar_invalidate_button reads "Report". This matches the assertions on action 921 that go alongside in the event and trip list tests. Then I tap filterButtonSelectionFromActionBar and sortingButtonFromActionBar. The point is that on a narrow screen the toolbar scrolls rather than squeezing these buttons, so both must still be tappable. The sort tap should leave a popup showing, which I read through shadowOf on the application's latest PopupWindow. The order of taps matters: Filter first, then Sort. That way the latest popup is the sort choices, and the isShowing assertion means what its comment says. Whether the filter tap opens anything of its own probably needs a look, since that could affect which window is latest.

The rest of the flow stays as it is. Tapping the row's status button sets TaskStatus to 1 for task 380001. Tapping the task row opens EDIT_SERVICE_TASK with "Measured value" and "Comment" labels. To that form check I add one assertion: view_order_edit_service_task_2 is worded through its R.id.icon, which is the picture field's circle. This catches a missing or blank icon on the narrow form.

A passing test therefore pins several things at phone size. Both checked task rows' status buttons are worded and the first row is as wide as the list's fragment. The hide-completed toggle is labelled and the 921 button reads "Report". Sort and Filter are reachable and Sort shows its choices. The status update still lands in the database, and the edit form shows its labelled fields and the picture circle. If any of these checks fails at phone size, the app code behind it probably needs attention too. That includes the toolbar's scrolling container and the wording of the 921 button. I will look at those before settling on the test alone.